The fragment that adds a sticker pack to WhatsApp, and its "update WhatsApp" dialog, call the dialog builder and the sticker content provider through short, unclear names that do not match the APIs they target. Readers cannot tell what the dialog is set up to do. The code should use the real, readable builder methods and the provider's authority, with the dialog and intent behaving exactly as before.

The intent that enables a sticker pack puts the pack id, the authority and the pack name in its extras. The authority is read from `WAWhatsAppStickerContentProvider.AUTHORITY`, but the provider probably exposes it as a field named `authority`, so I point at that one. I still need to check that the field exists, holds the same authority string and is reachable from this class. The update prompt chains `.b(...)`, `.a(true)`, `.a(ok, null)`, `.c(..., listener)` and ends with `.a()`. Those names hide the intent, and `a` is overloaded three ways. The same kind of call is being renamed to the named `AlertDialog.Builder` API in the other dialog fragments, so this one should follow.

To pick the right method for each call, I go by the arguments. The string resource alone is the message, so it becomes `setMessage`. The boolean is `setCancelable(true)`. The OK with a null listener is `setPositiveButton`, so it just dismisses. The Play-link button with a listener is `setNeutralButton`. The last no-arg call is `create()`, because the dialog is returned from `onCreateDialog` and the fragment shows it. The click body, which guards against the dialog already being gone, stays as it is. A test should check that the dialog shows the update message, can be cancelled, and closes on OK. It should also check that the neutral button reaches `openPlayStore`, and that the intent's `sticker_pack_authority` extra equals the provider's authority.